Allocating an associated PIN for another user on a lock goes through its own separate wrapper call, `allocateAssociatedPin`. Every other credential slot request goes through the generic slot request with the V1 user API. The associated-PIN allocation should use that same slot request path, so it behaves the same as every other slot request.

Right now `KeypadRepository.allocateAssociatedPin` calls `api.allocateAssociatedPin(lockId, otherUserId, CredentialType.ASSOCIATED_PIN)`. That is a dedicated wrapper method and does not take a user API type. According to the intent here, the other credential slot requests go through `getCredentialSlotForUser` and pass the V1 user API code. This one is the odd one out, so its request may differ from the others. I'll switch it to `api.getCredentialSlotForUser(lockId, otherUserId, CredentialType.ASSOCIATED_PIN, UserApiType.V1.code)`. I'll keep the repository method's name and its `Result<CreateUserSlotResponse>` return type, so callers don't change. That depends on `getCredentialSlotForUser` returning that type, which I still need to confirm. I also need to import `UserApiType` from the accessControl model package.

I prefer this to adding a user API parameter to the dedicated wrapper method. That would keep two parallel ways of asking for a slot. Once nothing else calls the dedicated method, it can probably be removed, but I still need to search for its other callers. A test should mock the wrapper and check that `allocateAssociatedPin` forwards the lock id, the other user id, `ASSOCIATED_PIN` and the V1 code, and that it passes both success and failure results back unchanged.